Objects that theme scripts can talk to are split across several near-identical interfaces. FrameRangeNode uses Scriptable with invoke, while other classes use CommandHandler or ScriptTarget with invokeCommand. Because of this the engine cannot treat every script-visible object the same way, and wrappers only compose with one family. We want a single callable contract that all scripted objects implement, so any object can be registered, referenced or wrapped interchangeably.

FrameRangeNode wraps a node of type T extends Scriptable and implements Scriptable itself. Its invoke intercepts "setFrame" to set the frame range and returns null. Every other method goes to node.invoke. show and hide send "setVisible" through the same invoke path with a boolean ParameterObject. Since the dispatcher and the sprite answer invokeCommand on other interfaces, a FrameRangeNode cannot wrap a ScriptedSprite. It also cannot stand where the engine expects those types. The split comes from the interfaces, not from this class's logic.

I'm moving it onto the shared ScriptCallable, whose single method is call(method, args). This is better than bridging with adapters between the old interfaces. The bound on T becomes ScriptCallable, and every invoke becomes call. The setFrame interception and forwarding stay as they are. The Scriptable, CommandHandler and ScriptTarget implementers and their callers probably all need the same move, and whether any of those interfaces is still used needs a look. A test should check three things: setFrame is consumed and returns null, other methods forward to the wrapped node, and show and hide reach it as "setVisible".